Several preference accessors open the app's shared preferences file with the bare literal 0 as the mode argument. This leaves the reader to remember that 0 means private. The same habit of raw numbers shows up elsewhere in the project, in SDK level checks and an alarm interval. I want these calls to state their intent through the platform's named constant. Behaviour must stay the same, and the code should be easier to read and review.

Four methods in PreferenceHelper open the preferences file named after the package: saveBoolean, getBoolean, getInt and setInt. Each passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same access, and the stored values stay readable. The point is readability, plus consistency with the rest of the pass, which does the same for the address list storage in Preference. Two alternatives come to mind. I could add a single private helper to obtain the preferences, or cache them. getInt and setInt already assign to a static sharedPreferences field, so caching has a start. Either would widen the change beyond a literal cleanup and could alter null-context handling, so I keep each call site as it is.

Nothing else in the methods moves. The null-context early returns in saveBoolean and getBoolean stay. So does the fallback in getInt and setInt to the previously assigned static field, along with their try/catch blocks. Any other call sites in the project that still pass 0 probably deserve the same treatment, and they still need a look. A test should pin down that a value written with saveBoolean or setInt reads back through getBoolean or getInt, including a value stored before the change.